Once post-processing is aborted for low memory, the abort state lingers. A later meshing run in the same session can then be treated as memory-aborted even when it finishes normally. Each new mesh attempt should start with a clean abort state, so results and messages reflect only that run.

In HandleStartMeshCoroutine, right before calling ModelProcessSdkProcessor.mesh, the code sets meshingParam.maxHoleAreaRatio and marks CommonConfig.curProcessType as TypeMeshing. CommonConfig also holds a postProcessAbortedByMemory flag. Probably the memory-pressure path sets it somewhere, and nothing here clears it. Because CommonConfig is shared global state, a true value from an earlier aborted run survives into the next one. Any code that reads the flag after mesh returns would then treat a fresh run as aborted.

I'll reset the flag to false next to the curProcessType assignment, so each run starts clean. I prefer this to clearing it wherever it gets consumed, because I don't know every reader, and some may read it more than once. The memory-abort path still needs a look to confirm it sets the flag during mesh and not before this reset. A test should abort one run for memory, then start a normal run and assert that the flag is false afterwards.